The daily report (work daily) screens have three user-visible faults. A report written offline in the afternoon is stamped with a 12-hour hour, so at 15:xx the feed shows it as 03:xx and it sorts and reads as if written at night. After a report is submitted online, the toast says it was saved rather than submitted. In a report's detail view, tapping a comment's button does nothing, so a comment can't be deleted. All three should work: a 24-hour creation time, a "submitted" message on submit, and a delete menu for comments that removes the comment.

When an entry has an id that OfflineWorkStore rejects, WriteDailyActivity stamps createTm itself with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The lowercase hh is the 1–12 hour, so any report written offline from 13:00 on gets a wrong time. The value is stored and later shown in the WorkPlanActivity feed. Server-side reports carry their own time, so only offline entries hit this. The fix is HH. I don't want to change the stored format or reformat on display, because the rest of the string layout is already what the feed expects.

The message after a successful event has the same kind of slip. The code compares o.type against "submit_success" to pick R.string.submit_success over R.string.save_success. The success event for a daily submit is probably typed "daily_submit_success", so the comparison never matches and the user always sees the save text. I'll confirm the exact type the presenter posts and compare against that. I'd rather not widen the check to any type ending in "submit_success", since other flows may rely on the save wording.

In DailyDetailActivity the setOnItemChildClickListener branches on R.id.op_tv. The comment item's button is tv_reply_btn, so the click reaches the listener but matches no branch, and the delete popup is never built. Switching the branch to R.id.tv_reply_btn restores the menu. I still need to check that tv_reply_btn is registered as a child-click id on the adapter, or the listener won't fire at all.

Testing the time bug needs care. A test that runs between 01:00 and 12:59 passes with either hh or HH. So the offline test sets the default TimeZone to a GMT offset that puts the local hour near 15, computed from the current UTC hour. It folds offsets above 14 back by 24 so the zone string stays valid, and restores the original zone in a finally block so other tests aren't affected. It captures "yyyy-MM-dd HH:" right after submitting and asserts some text in the feed starts with it. There is a small risk if the hour rolls over between submitting and capturing, but capturing right after the click keeps that window tiny. The test keeps its existing checks that the submit is queued offline and the server still has three reports, then goes back online and lets UploadTaskService upload.

The online submit test also checks that the latest ShadowToast text is "提交成功". The detail test clicks tv_reply_btn and takes the latest popup window's recycler_view. It waits for exactly one row and checks that the row reads "删除", then clicks it. It waits until "收到" is gone from the screen and asserts that the comments array of report id 1 is empty on the fake server. That way the UI and the backend call are both covered, not just the menu appearing.